In the slash-firing code, the local variable that holds the roll angle for a crescent slash is called doorRoll. That name has nothing to do with what the value is for and misleads readers. It should be renamed so the name says it is the crescent's roll. Behaviour must not change.

Right now the method picks a roll angle. It uses an explicit roll when that is not NaN. Otherwise it maps orient to an angle: 0 gives 90°, 2 gives 135°, 3 gives 45°, and anything else gives 0°. It stores the result in doorRoll and passes it to ArtsArc.throwWeaponCrescent when the shape is SlashShape.CRESCENT. The name "door" is unclear and says nothing about the crescent throw, which is the only use of the variable in this part of the method. That makes the code harder to follow.

I am renaming it to crescentRoll, which matches the shape check and the call it feeds. I am changing only the declaration and its single use. The ternary stays as it is, so the NaN check, the orient mapping and the fall-through to constructing SlashProjectile all keep working the same way. Since this is a local rename, no callers need touching. Existing tests should still pass unchanged. It would be worth pinning the orient-to-angle mapping and the explicit-roll override, if no test covers them yet.